The daylight-saving resolver still builds its "dd:MM:yyyy" dates with the old date helper in the `dates` package. The date, degree and instant helpers are being merged into one utility class in `app.util`, and the rest of the app is moving to it. The resolver should use that same utility, so that its first, third and last Sunday lookups use the same padding, next-day stepping and weekday rules as every other screen. This keeps DST boundaries from quietly drifting from the rest of the app. The results should stay exactly as they are now.

Each finder in DstResolver starts from "01:" plus the month padded to two digits, a colon and the year. That gives strings like "01:03:2024", which `substring(3, 5)` parses back into the month. The finder then steps through up to 31 days with `nextDay`. It names each day with `toWeekday` and `PanchangUtils.getWeekdayName`, and checks that the month is still the requested one. The padding, stepping and weekday helpers all come from `dates.MathUtil`. The unified `app.util.MathUtil` now offers these, with the padding helper named `padNumber`. It also uses one documented convention: dates are "dd:MM:yyyy", and instants are counted in Julian years.

I am switching the import to `app.util.MathUtil` and replacing each `pad(month, 2)` call with `padNumber(month, 2)`. The loop logic stays as it is. I could keep a forwarding `pad` in the old class instead, but then two date utilities would live side by side and could drift apart, which is what the consolidation is meant to end. `padNumber` inserts leading '0' characters until the text reaches the width. Months 1 to 9 therefore become "01" to "09", and 10 to 12 stay unchanged, so the `substring(3, 5)` month check still lines up.

The new `nextDay` works by converting to a Julian-year instant, adding one day, and formatting the result. Its output at month and year boundaries, and its weekday numbering (1 for Sunday up to 7 for Saturday), still need a comparison against the old helpers. Other callers of `dates.MathUtil` probably need the same migration. A test should check the three finders on known months, including ones that start or end on a Sunday and a February in a leap year, against dates taken from a calendar.